Download progress listeners stay registered against their URL after the download finishes or fails. Because of that, the listeners, and the pages that hold them, are never released, and memory leaks over time. Registrations should go away once a download has been fully read or has failed.

ProgressManager keeps a map from download URL to a list of ProgressListener objects. notifyOnErorr only does a get on that map, and the progress-tracking source only adds bytes to total and notifies on the main thread. Nothing ever removes an entry. A listener usually captures a page, so every completed or failed download pins that page for as long as the manager lives. The natural cleanup points are the end of the stream (read == -1) and the error notification. On error I can swap the get for a remove: the listeners still get notified, and the entry disappears in the same step.

At end of stream I want the two-argument remove(key, value) against mBodyListeners, not a plain remove(url). A new download of the same URL may already have registered a fresh list. If so, an unconditional remove would drop that list and its listeners would never hear anything. The final progress callback still fires because it uses mBodyListeners, which the body holds directly. I still need to check that the map is a concurrent map, since the read runs off the main thread. A test should cover three things: after a full read the entry is gone, after an error it is gone and listeners were still notified, and re-registering during a read survives.